On the access point details screen, the command tabs misbehave when they are reloaded. Each reload piles up another tab listener. A tapped tab can pick the wrong command group, because groups with no commands get no tab. After a reload the first tab is always selected, even when the user had picked another group. The OTA blocker popups can also open more than once, stacking copies of the same dialog. Tabs should always map to the right group, keep the user's selection, and each popup should appear only once.

Today `reloadTabs` adds a new `OnTabSelectedListener` on every call and never removes the old ones, so repeated reloads stack handlers. The handler resolves the group with `groups[tab.position]`. Tabs are only created for groups whose `commands` list is not empty, so tab positions drift from list indices whenever an empty group comes before a non-empty one. On top of that, `addTab(tab, index == 0)` ties selection to list index 0. If the first group has no commands, no tab gets selected at all. If it has commands, a reload jumps back to the first group whatever `selectedGroup` was.

I'll clear the existing listeners before adding the new one. I'll also store the group itself on each tab through `tab.tag`, so the handler reads it straight from the tab. I prefer that to keeping a separate index map, because the tag stays correct however the groups get filtered. For initial selection I'll compare `group?.scId` with the current `selectedGroup`. I should check that `selectedGroup` is set to a sensible default before the first build. If it is null, a group whose `group` is null would match through null equality, and otherwise nothing is selected.

For the popups, `DeviceOtaBlockerPopupFragment` is shown unconditionally on `childFragmentManager`, so repeated triggers stack dialogs. I'll first look it up with `findFragmentByTag`, using its class name as the tag, and skip showing it if one exists. The installer fragment needs the same guard for both its device and access point OTA popups. Tests should cover reloads with a leading empty group, selection kept across reloads, a single listener firing per tap, and one popup after repeated triggers.